Every HTTP-level test builds its own small request helper on the JDK HTTP client, and `BaasServer` carries yet another copy for the BaaS tests. I want one shared way to send test requests, with optional headers, so these copies stop drifting apart.

Today `BaasServer` has a package-visible static `send(method, uri, body)`. It creates a new `HttpClient` for each call. It sends no body when `body` is null and a string body otherwise, sets no headers, and returns the response as a string. `MainTest` has the same code as a private method. `DbcaJobTest`, `APEXLangImportTest`, `ApexAdministratorTest` and `OAuthTokenEndpointTest` each have a variant that adds a header or uses a byte body.

`TestServer` is public and already shared. I am moving the helper there, with a string overload and a generic overload that takes a body publisher and body handler, plus varargs header pairs. That covers all these variants. The copy in `BaasServer` is only usable inside its own package, so I am deleting it along with its `java.net` imports.

Whatever in the baas package still calls the old `send` needs a look. It probably has to call the shared helper instead, with the same semantics for a null body. One edge case: with no header pairs, the helper should skip `headers(...)` entirely, because the builder probably rejects an empty array.

The tests that switch over should still see the same status codes and bodies as before. For the basic-auth and cookie cases, they should also check that the header actually arrives.